Downloading a cloud save checks the local free space the wrong way round. Today a save can be as large as three times the free space and the download still goes ahead. The rule should be the reverse: the device must have at least three times the save's size free, and unknown free space still counts as too little. When the check refuses, the slot buttons must stay usable and the local save must stay untouched. Separately, a download or delete that fails after the archive screen has closed must not crash. The error should still be logged.

The space check in ArchivePresenter rejects the download when free space is unknown (negative) or when archiveSize > freeSpace * 3. Its comment confirms the intent: 100 free allows 300. That is backwards for a safety margin. The download and its unpacking need room, so the rule should demand that free space be three times the archive. I'll invert the comparison to archiveSize * 3 > freeSpace and rewrite the comment with the matching example: 300 free allows 100 but not 101. The freeSpace < 0 branch stays as it is. Multiplying the archive size rather than dividing the free space keeps the boundary exact, with no integer-division rounding.

When the check refuses, the presenter shows the "download failed / not enough space" alert and returns. The loading state the screen entered when the download started is probably never undone, so the slot buttons would stay disabled. I'll call getView().setLoadingState(true) before showAlert, inside the existing null check on the view. I still need to confirm that true is the value that restores the buttons in ArchiveView's implementation. The name reads oddly, and the test will show whether it is right.

The second problem is callbacks outliving the view. logError dereferences getView() to build its message, and the delete onError does the same to build a toast. If the activity is gone, both throw instead of reporting. For the delete, I'll wrap the toast in a getView() != null check, since there is nowhere to show it. For logError, the error itself matters more than its text, so I'll still call Logger.e and pass a null message when there is no view. Other callbacks in this presenter probably have the same pattern and deserve a look, but these two are the ones on the failure paths I'm fixing.

For tests, I'll add a helper that writes a cloud save's meta.properties into slot 1 under the cloud.archive.dir property. It sets an id and a size but holds no data, so a real download will fail. The first test builds a presenter with no view attached, calls download(null, item) for that save, and waits until the "Logger" tag has output. That shows the failure is logged rather than crashing.

The second test lists a save whose size equals the local usable space. That size is allowed under the old rule and refused under the new one. The test opens ArchiveManagerActivity, presses "下载档位1", and confirms. It then checks three things: the latest dialog message is "本地空间不足", the button is enabled again, and the local save still reads "level=7".